The task-completion types in this runnable carry misleading names. CompletionSource with trySetError and TaskCallback with fire hide what they are for. The code should read in standard task vocabulary, with a task source and a canceled listener, so that timeout and cancel paths are easy to follow.

In SwitchRunnable, case 1 builds an IOException with the message "TIMEOUT". It casts payload to CompletionSource and calls trySetError. If that call succeeds, it logs "No response" under the "Rpc" tag. Case 27 takes the ExecutorListener's lock, casts its target to TaskCallback and calls fire when the target is not null. Neither name says what the type does. Other classes are being moved to the same vocabulary: ExecutorListener now takes an OnCompleteListener, NotificationDelegateTask and CrashReportSender use a TaskSource with setResult, and ComponentDelegate implements OnCompleteListener and SuccessContinuation. This file has to follow or it will not compile against those types.

My plan is a pure rename, not wrapper types or aliases, because the old names carry no meaning worth keeping. Behaviour has to stay the same. The timeout path still logs only when trySetException returns true, so a source that has already completed stays quiet. The cancel path still runs under the lock and still checks for null. A test should pin down that a timed-out source fails with the "TIMEOUT" IOException, and that a second timeout neither logs nor throws. Other users of the old names probably need the same rename.